When a tab in the horizontal layout is tapped, the onchange handler reads selectedIndex and gets the previous selection rather than the tab just tapped. Handlers need to see the new index inside onchange so they can react to the user's choice correctly.

In XHorizontalLayout.onTabClick, the onchange event goes out through mControl.onEvent first, and only after that is selectValue set to views.indexOf(v) as text. Any handler that calls getProperty("selectedIndex") during onchange therefore reads the old value: on the first tap, whatever it started as, and after that the tab tapped before. The doc comment even states that onchange fires before selectValue changes, which is the behaviour handlers are tripping over. The fix is to assign selectValue first and then build the UMEventArgs and raise onchange. I'm not adding a separate event or passing the index in args, because handlers already read the property. The ontabclick callback stays after both and still gets the same position. A child that is not a tab still stores "-1".

The comment needs rewriting to say the value is updated first. I'll add a test to the layout tests. It adds two UMButtons to an XHorizontalLayout, taps child 1 and then child 0 with ACTION_UP events, and records selectedIndex inside onchange. The result should be "[1, 0]", which shows each handler sees the tab just tapped and not the one before.